Two related bugs affect third-party calls. First, in notify mode 1 the calling app may never get its CTD result. The callback scheme is cleared before the deferred result handler runs, so the later send finds nothing to send to. Second, after the dial-phone permission prompt, a number dialed without a contact is silently dropped. Both cases should go through: mode 1 results are reported, and contact-less numbers are dialed.

Today handleThirdPartCallResult checks that the call started less than 10000 ms ago. In notify mode 1 it then immediately calls setThirdPartCallScheme(null) and only afterwards builds a ThirdPartCtdResultHandler. On success, while CallOutActivity is still on the stack, that handler is only stored and runs later. When it runs, the mode-1 branch calls handleUadp.sendIntentToThirdPartApp, which probably builds its intent from the stored scheme. By then the scheme has already been cleared. The existing doc comment even notes this ordering. Clearing the scheme is still needed so that a stale scheme is not reused by a later call. So I will move the clear to just after sendIntentToThirdPartApp in the handler's mode-1 branch, and reword the comment to match. Mode 2 behaviour is untouched. One edge case needs a look: if a stored handler is never run, the scheme stays set until the next call overwrites it. That seems acceptable, but I should check where else the scheme is reset.

Separately, the confirm handler of the dial-phone permission prompt requires both tempPeople and tempNumber to be non-null before it calls dialPhone. A bare number with no People object therefore never dials. I will relax the check to tempNumber alone, since dialPhone already accepts a People argument, though I still need to confirm it tolerates null. Tests should cover three things: in mode 1, a deferred success handler sends the intent with the original scheme and clears it afterwards; an immediate failure result behaves the same way; and confirming the prompt with a null contact dials the number.